Logging across the codebase goes through the old `Logger2`, which some classes import directly from `com.velronia.common.util.logging` and others reach through `LogHolder`. All logging should go through the shared commons logging framework, `LoggingFW`, so there is one consistent entry point and the old facade can be dropped.

In HandlerRegistry, dispatchFile wraps the new file in a one-element list, logs the action and the handler count at level 10000 through Logger2, then calls each registered handler. The logging call is the only dependency on the old package. The fix is to point the import at `com.velronia.commons.util.logging.LoggingFW` and call LoggingFW.log with the same level, source and message. Building the message and the handler loop stay as they are. I keep the three-argument log(level, source, message) shape because the other call sites show LoggingFW accepting the same shape: an int level, then a String or `this` as source, then the message string.

The same swap has to happen in every class that logs. That includes the ones that reach Logger2 through LogHolder, such as TempFileCleaner, ClientAddressResolver and ZipResourceLoader, so nothing still depends on the old path. I still need to check that no other references to Logger2 or LogHolder remain. A test should dispatch a file to a registry with a few handlers, confirm each handler gets the single-file list, and confirm one debug entry goes out through LoggingFW.